The top-bar save action on the account selection screen does not line up with the shared Compose conventions used elsewhere. Its closure class cannot be handed over anywhere a plain composable lambda is expected. It also passes its text color to WombatTextButton through a parameter name that no longer matches the button's API. The screen should build again and keep its current look and behaviour.

AccountSelectionFragmentAccountsTopBarClosure2 holds the view model state and the fragment, and exposes a standalone `operator fun invoke()` marked @Composable. It shows a WombatTextButton only when `state.availableAccounts` is neither null nor empty. Clicking the button forwards `state.accountSelection` to `fragment.onSaveClicked`. Because the class does not implement a function type, callers cannot pass an instance as a `@Composable () -> Unit` slot, such as a top-bar action. The color argument is named `color`, but the button probably expects `contentColor` now, which breaks the call.

I'll make the class implement `@Composable () -> Unit` and turn `invoke` into an override. That is better than wrapping each call site in a lambda, and it matches how other closure classes are being passed directly, for example to LaunchedEffect and ResumeEffect. Renaming the argument to `contentColor` keeps `MaterialTheme.colors.onSurface` as the value, so the look should not change. A test should check that the button is absent for a null or empty list, and that tapping it calls `onSaveClicked` with the current selection.